The keyboard implementation hard-codes raw integers everywhere: 1 means "no key pressed", 106 through 115 are the digit keys, 118, 119 and 120 are cancel, clear and confirm, and 11400 is the error returned when waiting fails. Nothing ties these numbers to the key and return codes that callers compare against, so a typo or drift would go unnoticed. I want the keyboard code to use the names the GEDI interface gives those keys and return codes, as the other GEDI modules are being updated to do. The values callers receive must not change.

Right now each on-screen button's click listener writes a literal into the volatile `mKeyPressed`. The digits map to 106 through 115, confirm to 120, cancel to 118 and clear to 119. The value 1 is the sentinel for "nothing pressed", and only a comment explains it. The read method resets the sentinel when `cls` is set. If `timeout > 0`, it polls every 50 ms until a key arrives or the timeout runs out. It copies the current value into `key[0]`, resets the field to the sentinel, and returns a local `returncode` that is always 0. Any exception while sleeping returns 11400. `KBD_Set` also stores the layout, resets to 1 and wires the listeners.

Nothing is broken in behaviour. The problem is that these numbers only mean something if they match the key codes that callers of `GEDI.KBD` check. The clear key makes this concrete. The PIN callback in the KMS module currently emits '\u0077' for a deleted digit, which is 119, the same value the clear button writes here. That module is also switching to `GEDI.KBD.KEY_CLEAR`. Two modules silently agreeing on a bare literal is exactly the coupling I want made explicit.

Since this class implements `GEDI.KBD`, it can refer to the interface's key constants without qualification: `KEY_NONE`, `KEY_NUM0` through `KEY_NUM9`, `KEY_ENTER`, `KEY_CANCEL` and `KEY_CLEAR`. The error path uses `GEDI.RET.SYS_ERROR`, which the SMART module also substitutes for 11400. I could add private constants in this class, but that would create a second source of truth that callers never see. Using the interface's names keeps the producer and the consumers on the same definitions. The same pass lets me drop the `returncode` local and return 0 directly, because nothing ever assigned it anything else. The "1 means no key pressed" comment also becomes redundant once the sentinel has a name.

There are a few edge cases. The sentinel has to stay distinct from every real key code, or the polling loop would end early or a real press would be lost. I should check that `KEY_NONE` does not collide with any other `KEY_*` value. With a zero or negative timeout the method still returns whatever is currently stored, possibly the sentinel, and that does not change. The reset after reading and the reset in `KBD_Set` must use the same constant as the loop condition, otherwise a stale value could look like a keypress.

This keyboard file is only one part of the wider effort. KMS, SMART and CRYPT are getting the same treatment, replacing literal callback types, card modes and error codes with named constants from the SDK and from `GEDI.RET`. I still need to check that every constant referenced here actually exists on the interface with the expected value, particularly `KEY_ASTERISK` for the KMS side, and that `GEDI.RET.SYS_ERROR` equals the 11400 that callers may already test against.

A test should pin the numeric mapping so the change stays behaviour-preserving. It should check that `KEY_NONE` is 1, that `KEY_NUM0` through `KEY_NUM9` are 106 through 115 in order, that `KEY_CANCEL`, `KEY_CLEAR` and `KEY_ENTER` are 118, 119 and 120, and that `GEDI.RET.SYS_ERROR` is 11400. A behavioural test can simulate a button click and assert that the read method returns 0 with the expected code in `key[0]`. It should also cover a timed-out read, which returns the sentinel, and a read with `cls` set, which discards an earlier press.